Deferred work in the recorder plugin is typed against an unclear interface, w9.a_2, whose single method is called b(). That name says nothing, and it keeps these tasks from being handed to Kotlin code as ordinary no-argument functions. The deferred tasks should be plain zero-argument functions instead.

Today DeferredStep, StateChangeEvent, ResultTask and RecorderAction all implement w9.a_2 and do their work in b(). MainThreadPoster.post and BluetoothScoController.start take an a_2 and call b() on it. RoutingListener and RecorderEnvironment call b() directly. The interface is just a no-argument function returning Object, and kotlin.Unit is already in use here, so the standard kotlin.jvm.functions.Function0 with invoke() fits without a wrapper or adapter. Swapping interfaces is simpler than writing our own named interface that would duplicate it.

The bodies of the switch statements stay as they are, so each kind should behave the same. What changes is the signature. Every caller of b() has to move to invoke(), including the method reference handler.post(work::invoke) and the comment about sneakyThrow. I still need to search the rest of the project for remaining a_2 references. A test should confirm that each kind still returns the same value through invoke(), for example that DeferredStep kind 0 is true only when the config's device is null.